Code that waits for Orange to finish initializing is released too early. Both the init-from-assets and init-from-storage entry points signal "init done" as soon as the work is handed to the background executor, not when it finishes. Waiters can go on while the config is still loading, or after loading has already failed. The signal should fire only once the background init has actually finished or failed. It should still fire right away if the task cannot be queued. A failure to open or parse the config should be logged, and it must never leave waiters blocked.

Right now initFromAssets and initFromStorage read the settings on the caller thread and hand runInitFromAssets or runInitFromStorage to the executor. They then call initLatch.countDown() in a finally block. That finally runs as soon as execute() returns, so the latch opens without waiting for initConfig to finish. The comments already say that only exceptions from execute() itself reach those catch blocks. The IOException and FileNotFoundException handlers there cannot really see a failed file open, because the open happens later on the executor thread.

The fix is to move responsibility for the latch into the task once it has been queued. I track whether execute() returned, and in the finally I count down only when it did not. That covers a rejected execution, where nothing will ever run. I considered moving the countDown to after execute() and dropping the finally, but a flag in the finally keeps the "always release on the caller's failure" guarantee without repeating it in every catch.

Once the caller stops releasing the latch, any exception inside the task would leave waiters hanging for good. So in both run functions I wrap the open and initConfig in a try/catch. On failure it logs, counts down, and returns before initFlag is set, so isInitialized() stays false. Assets.open, a missing file for FileInputStream, and a throw from initConfig all land there. The use() block still closes a non-null stream, and with a null configName the stream stays null as before. One thing I still have to check in the rest of each run function is that the success path counts the latch down once. Probably that happens after auto-copy and installManager.init(). If it is missing, waiters would block on success too. I also need to check that it cannot be counted twice, though a second countDown past zero does no harm.

Tests should pin down the following. A waiter on initLatch does not return before initConfig finishes. A missing asset or storage file releases the waiter and leaves initFlag false. An executor that rejects the task releases the latch at once. A null configName still goes through to initConfig with a null stream.